The discover tests do not yet check that a push or deep link opening the discover tab lands on the page it asks for. I want coverage that launching the main tab screen with the discover tab selected and a requested sub-page actually shows that page, so a regression in this routing gets caught.

The test class covers discover search, the loan and tax calculators and the image browser (J71, J72, J74), but nothing starts at the main tab screen. A push can open MainTabActivity with a selected tab index and a map of tab parameters. For discover, a "direct" entry probably picks which page of the tab's pager to show. If that handoff breaks, the user lands on the wrong page and no current test notices. The test starts MainTabActivity with SELECTED_TAB_KEY set to 1 and a HashMap under tab_params holding direct = "3". It then reads the view of the fragment returned by getTabFragment(1) and asserts that the ViewPager with id view_pager is on item 3.

I build the Intent by hand instead of going through a push receiver. That keeps the test on the tab routing alone. The parameter goes in as a String, which matches a HashMap<String, String>, so the tab must parse it. I still need to confirm that "direct" is the key the fragment reads and that index 3 is in range for its pager. Otherwise the assertion could pass or fail for the wrong reason. I also need to check that getTabFragment is visible to the test. The class doc comment gets widened to cover J70–J74 and the discover tab.